When a zip entry fails partway through extraction, the extractor swallows the I/O error. It leaves a truncated file on disk and reports the extraction as successful. A failed entry should instead abort the extraction, leave no partial file behind and count toward no extracted size.

Right now copyStream catches any IOException while copying, prints the stack trace and returns however many bytes it managed to copy. Its caller in the extraction loop adds that count to extractedSize and moves on. A broken entry therefore looks just like a short one. The half-written file stays in place and the task carries on as if nothing happened. The byte count alone can't tell the difference, because a legitimately empty entry also returns zero.

I'll have copyStream set its total to -1 in the catch block, so a failed copy is distinct from any real count. I'll also update its doc comment. copyStream still closes both streams in its finally block. The caller closes the ProgressFileOutputStream as before, then checks for a negative result. On failure it deletes the partial file and throws an IOException naming the entry. Only after that check does it add the bytes to extractedSize. I'm keeping the signal a return value rather than letting copyStream throw, because the close-everything handling inside it stays as it is.

How the outer handlers react to this IOException, and what the task then returns, still needs a look. A test should feed in an entry whose stream fails mid-read. It should check that the output file is gone and that the extraction is not reported as complete. It should also check that a zero-length entry still extracts normally.